In LambdaAdapter's mode dispatch, mode 17 has no case of its own. It falls through to the default branch and gets cast to Completable, but its function returns a List. Callers using mode 17 should get that List back unchanged, as modes like 15 already do.

The dispatch switches on a mode number. For each mode it calls HashUtils.invokeChecked with the wrapped function and p0, then casts the result to the type that mode expects. Modes 17 and 18 have no case today, so they land in default. A comment above case 19 says that default casts the result to Completable. That is fine if the function really produces a Completable. Mode 17's function produces a List, so the default path gives callers the wrong type.

I will add an explicit case 17 that casts to List, following the existing case 15. The alternative would be to special-case this inside the default branch, but that would hide the mapping. Mode 18 keeps its current behaviour, and I will update the comment so it only says that 18 falls to default. A test should call the adapter in mode 17 with a function returning a List and check that the same List comes back.